The scripted start driver (AppStart) cannot simulate a USB drive being plugged in or pulled out while the app runs. That means the home screen's volume card and the backup cards for removable storage cannot be exercised from a script. Scripts need steps that mount a folder as a removable drive and unmount it again. A "wait" step should also give the app's background work a chance to react while time passes, not only after the clock has already jumped.

Today the driver understands typing, "back", "wait" and "screen". It has no way to change the attached storage. Its idle helper sleeps once for 100 ms, advances the Robolectric clock by the whole duration in one jump (only if it is non-zero), and then idles the main looper once. The device helper now offers mount(File) and unmount(). These replace the storage manager's volume list and notify the callbacks that Device.Volumes records. That only works if the test class registers Volumes as a shadow, so AppStart gets the Config annotation the new storage screen test uses. I add a "mount:<path>" step that takes everything after the six-character prefix as the folder, and a plain "unmount" step.

The single clock jump is the other problem. A volume change probably starts background work, which then posts back to the main thread. If the clock jumps and the looper is drained only once, anything posted after that drain is never run. So idle becomes ten rounds, each made of a short real sleep, an advance of a tenth of the duration, and a main-looper idle. A zero duration still gets one round, and advancing by zero is harmless. A script that mounts a folder, waits, checks for the removable-device card, then unmounts, waits and sees the removable-storage card again should pin down this behaviour.